The start and stop paths in LocationServiceController decide between the worker and the foreground service by comparing the SDK level against a bare 31. Readers have to know that 31 means Android 12. The check should state that version by name, and behaviour must stay exactly as it is.

Today startLocationService and the stop method both test Build.VERSION.SDK_INT against the literal 31. At or above that level they go through LocationManagerWorker.Companion (enqueue or cancel). Below it they use the foreground service directly. The comment in the stop method already insists the two branches must match, so that the mechanism that was started is the one that gets stopped. A magic number copied into two places makes that pairing harder to check, and it hides why the cut-off is where it is.

I swap the literal for Build.VERSION_CODES.S in both checks. S is defined as 31, so the boundary and the inclusive comparison stay exactly the same. That means no behavioural edge case appears at API 30 or 31. I change both branches in the same edit so they cannot drift apart. Other files probably use the same literal and still need a look. There is no new logic to test. A test that runs on API 30 and 31 would still confirm the worker path versus the service path.